The nested lists inside the additional-sections screen (languages, skills, social links, publications, references) are served by two parallel adapter implementations. The remove buttons on those rows are tied to one of them, while the adapter that really builds the rows is the other one. The result is duplicated code that does not fit together. I want one nested list adapter that the rows, their holders and their remove buttons all share. Tapping remove should still drop the row and report the item's id and the position it held.

Right now RemoveClickAction holds a NestedAdapter as its owner. Its removeLanguage, removeSkill and removeSocial helpers each do the same steps. They read the holder's adapter position at click time, take the id from the model, and remove that index from owner.items. Then they call notifyItemRemoved and pass the id and position to owner.onRemove. InterestItemAdapter, on the other hand, binds its rows with NestedItemAction and ProfileLevelHolder, and its callback field is called onItemRemoved. AdditionalAdapter still creates NestedAdapter for the nested lists. So there are two holder/action/adapter families doing the same job, and neither one is wired end to end.

I'm settling on InterestItemAdapter as the single type. Its constructor will take a plain Function2, so AdditionalAdapter can pass its ItemRemovalAction directly. RemoveClickAction, PublicationRemoveAction and NestedDetailHolder will point at it, and they will call onItemRemoved. I could give InterestItemAdapter an onRemove alias, or keep NestedAdapter as a thin wrapper. Either way two names would still cover one concept, and every cast and field type in the holders would still need to agree. Moving everything onto one type is cleaner. I also switch the Flexbox setup in AdditionalAdapter to the named setters while I'm there.

The behaviour of the remove helpers must not change. The position is still read when the click happens, not when the row is bound, so earlier removals in the same list are accounted for. The callback still gets the position the row held before it was removed. Other places that construct NestedAdapter, NestedItemAction or ProfileLevelHolder still need checking before those types can go. A test should remove several rows one after another. It should assert that items shrinks each time and that onItemRemoved receives the correct id and the current index on each call.